When a profile update fails, the app gives no sign of it. The user sees nothing and assumes the change was saved, and the error itself is silently swallowed. The user should be told clearly that the change failed, and the failure should be logged.

ProfileUpdateTask runs the update in the background in doInBackground. Any Throwable there is caught by an empty catch block, so the method just returns null and leaves no trace of what went wrong. The post-execution handler does check its result inside a try, but its catch only prints the stack trace. In both places a failure does not reach the user, and in doInBackground it does not reach the developer either.

I will make the two catch blocks behave differently. In doInBackground I only add th.printStackTrace(). That thread is not the UI thread, so I should not show a Toast from it. In the post-execution catch, which runs on the main thread, I show a short Toast saying the change failed ("修改失败"), using the context the task already holds. That needs the android.widget.Toast import.

There is a gap. When doInBackground returns null, the post-execution code may not throw at all. Whether that path ends in the new catch depends on how the result is handled, which I still need to check. A test should force an exception during post-processing and confirm that the Toast appears.